ToneGenerator is cluttered with dead branching. The sine helper switches on a constant and can only ever return the sine. Both fade-out paths wrap a simple scale in a constant switch and follow it with a clamp that subtracts zero. The code is hard to read and review. I want it simplified so that behaviour stays exactly the same, including the generated samples.

Right now `sine` does `switch (0)`. Only the `case 0x0` branch, `Math.sin(phase)`, can ever run, so the cosine and zero branches are unreachable. In both generation loops the fade-out step for `i > endIdx` switches on `-1`. That always lands in `default`, which multiplies the value by `(result.length - i) / fadeOutSpan`, or by `ii` in the second loop. After that comes a sign-dependent block that subtracts 0 and then checks whether the sign flipped. Subtracting zero never changes the value or its sign, so that block does nothing.

Removing this dead code can't change any result. I'll make `sine` return `Math.sin(phase)` directly. In each loop the fade-out becomes a single multiply, keeping the exact index variable each loop uses now: `i` in the first and `ii` in the second. I'll leave the existing clamp to the short range, done before the cast, untouched. One edge case is NaN: the sign checks only compare and subtract zero, so a NaN still passes through the same way. A test should generate a tone and check that the samples match before and after. It should focus on the final fade-out stretch in both generation paths, where the samples should shrink toward zero.